In the worker selection screen, a failed "load more" request leaves the list stuck. The page counter has already moved forward, so the next attempt skips a page, and the footer never shows a failure state the user can retry from. Also, workers already chosen appear unchecked when their page loads, so the selection looks lost. Both should behave correctly.

Right now both showError and the unsuccessful branch of the search response only clear the loading flag, stop the progress dialog and show a toast. When a page fetch fails with refresh false, pageIndex stays advanced, probably because the load-more path increments it before requesting. peopleListAdapter is never told the load failed, so its footer likely stays in the loading state. The fix is that in both failure paths, when not refreshing, I decrement pageIndex and call loadMoreFail. That gives the adapter a retry state, and a retry asks for the same page again. On a refresh failure I leave pageIndex alone, because refresh presumably resets it itself.

For selection, I mark incoming items before handing them to the adapter. For each WorkerListRsp.ListDataBean I look for a TestBean in selectedList with an equal id and call setChecked(true). I do this for both the refresh and append paths. The nested loop is fine at page sizes. equals on getId assumes the selected ids are non-null objects, which is worth checking. Tests should pin down that a failed second page is requested again with the same index, and that a previously selected worker reappears checked after a refresh.